The router tests only pass because the shared test setup slips an extra, test-only page into the "app" module's route table. The app never ships that route, so the tests prove nothing about the routes users actually follow. The entry also stays in a static table that lives for the whole run, so it can affect other tests. The router tests should run against the route table exactly as the app module sets it up, using a real page the app already maps (the home page). That way a broken or missing real mapping makes them fail.

Right now `initTestApp` does more than start the "app" module through `NativeCore.initModule`. It also writes `wemeet://page/bound` into `AppRouterMapping.SCHEME_MAP`, pointing at `BoundActivity`. The router tests then navigate to that link and check that it resolves to `BoundActivity`. One test opens it with a query and meeting extras. One pushes it through `NativeCore.navigatorPush`. One sends a deeper `/bound/more` path and expects nothing to open. So the tests check lookup logic against a table the test itself edited, not against the app's real routes. The core keeps the runtime for the whole run, so the injected entry also stays in the static map after these tests finish.

I could keep the injection and add cleanup, but that still tests a route no user can reach. I'd rather remove the mutation so `initTestApp` only starts the module. Then the router tests can target a page the app already maps. `HomeActivity` behind `wemeet://page/home` is the obvious choice. I still need to check that this exact key is in the shipped mapping and that its target is a `RouterActivityTarget` for `HomeActivity`. If it isn't, the tests will fail, and that failure is what I want them to catch. Once `BoundActivity` and the route-table types are no longer used, their imports go from both files.

The tests should keep pinning the same behaviour against the real route. A link with a query (`?from=test`) still resolves by its path, keeps the full link including the query as the opened path, and carries `meeting_id` through the extras. A push resolves to the `HomeActivity` target with the `Push` action and keeps the `title` param. An unknown page and a deeper path (`wemeet://page/home/more`) open nothing. That last case shows lookup matches the exact path, not a prefix, and it now does so on a real entry.